In the product parts list, a category with no image URL can show another category's picture after scrolling, because its row reuses a view that held an earlier image. Categories without an image should show no image, so users never see a wrong part picture.

Right now setView only reaches Picasso when category.getImageUrl() is non-empty. When the URL is empty it never touches holder.mImageView, so a recycled ViewHolder keeps whatever bitmap the previous row left there. There is a second problem: a Picasso load started for the old row may still be in flight. If it finishes after the rebind, it writes the old image into the view. The comment above the branch already admits the recycled holder keeps the previous row's image.

The fix is an else branch that calls cancelRequest on the image view and then sets its drawable to null. The order matters, because cancelling first stops a late callback from overwriting the cleared view. I could show R.drawable.ic_parts_placeholder instead of null. The comment describes keeping the previous image, though, and I clear, so the comment needs updating to match. The category name and the rest of the binding stay as they are. A test should scroll a row that has an image and then a row without one through the same holder, and check that the second row ends up with an empty ImageView.